The team status bar still gets its team info from the stock-count view model, through ExpectedStockModule with a cast to StockCountViewModel. The rest of the team-count UI is moving to the shared team-count domain module. The status bar should read team info from the same team count source so that all screens agree on team state and the old stock-count coupling can go away.

Right now TeamStatusBarViewModelFactory ignores modelClass. It pulls ExpectedStockModule.INSTANCE.getInstance(), casts the result to StockCountViewModel and passes its getTeamCountLiveData() into a new TeamInfoViewModel. If that instance has some other type, the cast fails at runtime. It is also the last reason this factory depends on app.expectedstock5. The observers built in SolvoTraFactory, TeamCountNotificationObserver and the status and check-details screens are all switching to TeamCountModule, and several of them to TeamCount.getTeamInfo(). So the status bar should take TeamCountModule.INSTANCE.getInstance().getTeamInfo() directly, with no cast.

The instance is still looked up eagerly, so a missing team count still fails here, as before. The activities guard with TeamCountModule.hasInstance() now, so that check matches the new source. I also need to confirm that getTeamInfo() gives LiveData of the TeamInfoModel type that TeamInfoViewModel expects. The BaseViewModel hook after construction stays the same. The class comment should now name the team count's team info. A test should check that the created TeamInfoViewModel reflects the values emitted by the team count's team info.